The dialog activity keeps the goods passed in through the "goods" intent extra in a one-letter field named g. That field is used in the add-to-favorite handler, the swipe listener and afterViews, and the name tells a reader nothing about what it holds. The field should get a descriptive name so these call sites read clearly. Nothing the activity does should change. This is part of a wider readability cleanup across the app.

In afterViews the activity reads the "goods" extra, casts it to GoodsBean and stores it in the field g. Two places read it later. One is the handler case 9, which builds the favorite-add request from g's xcategory and goodsoid. The other is the swipe listener, which sends the same two values and adds goodsosid as objoid2 when the category equals "F". The single letter makes those request-building lines harder to follow, and the comment in case 9 also has to say what g is.

I am renaming the field to goods, which matches the extra key it comes from. This is a plain rename, so every read and the assignment change together, and I update the comment in case 9 to use the new name. I am not reworking how the value is loaded, and I am not adding a null check for a missing extra. Either would change behaviour, and this work is meant to be readability only, like the other cleanups in this pass (replacing magic numbers with named constants, renaming arg0-style parameters). The field is private, so nothing outside this class refers to it, and the compiler will flag any use I miss.

Nothing should behave differently. The category and objoid parameters and the "F" check stay the same, so existing behaviour tests still apply. A useful one confirms that a category "F" goods still sends objoid2 when swiped, and that adding a favorite still sends category and objoid taken from the extra.